The explore screen fragment no longer builds. Its layout's view IDs have been renamed, including those of the included error layouts. The explore view interface's error callback, the event bus registration helper and the share-a-post dialog's entry point have been renamed too. The status bar setup also still uses short, unclear ImmersionBar method names instead of its readable API. The fragment needs to compile against these current names while behaving exactly as it does now: same loading, error and location states, refresh rules, dialogs, badge and event handling.

The fragment works through a generated view binding and through several shared APIs. It hides every state view in showState and then shows the ones for the chosen state. It plays a PAG loading animation when one is not already playing. It wires retry buttons on the network and location error includes, scrolls the recycler view to the top before an autoRefresh, and shows the notice badge from a stored flag. All of this goes through binding fields such as pagView, recyclerView, titleView, noticeBtn, postBtn and noticeTips, and through the included layouts' contentLayout and actionBtn. Those fields belong to layouts whose IDs are now llPagView, rvRecyclerView, ffTitleView, ivNoticeBtn, ivPostBtn, tvNoticeTips, pagPAGView, and container and retryButton inside the error includes. So the binding the fragment reads from no longer has the old fields.

The shared APIs have moved the same way. The presenter's view interface now names the error callback onExploreError. The event bus exposes registerEvent where this fragment calls registerFragmentEvent; other fragments such as the cards and likes screens make the same switch. The share dialog opens through showDialog. In createView, the ImmersionBar chain uses names like B3, e3, H2 and b1, whose meaning is unclear. I map each to with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, matching the order and arguments: white status bar, black22 navigation bar, dark status font, light navigation icons. The title bar target becomes binding.frameLayout, probably the renamed form of contentFrame, but I still need to check the layout to confirm it is the same view and the padding lands in the same place.

I could add aliases, either by keeping the old IDs in the XML or by adding deprecated wrappers on the event bus and dialog. That would leave two names for one thing and hide the rename from the other fragments that already use the new names. Renaming every use here keeps this fragment consistent with them. The work is mechanical, and I leave the logic untouched: the order of visibility changes, the isPlaying guard, the conditions around isRefreshing and isLoading, and the share-dialog timing checks.

The class comment about loadingTopics names the callback that clears the flag, so it has to say onExploreError, or it will point readers at a method that no longer exists. Because onExploreError carries @Override, the compiler will catch any mismatch with the interface. Even so, I should confirm that the presenter calls the new name, since a missed call would leave loadingTopics stuck true after a failure. That also needs a look in files I am not editing here.

Some things are easy to get wrong. The stateNoLocation branch must still leave the title bar hidden, and only the location container visible. The network retry button must keep its branching on whether a cached location exists. The like handler must still return early when findViewHolderForLayoutPosition on rvRecyclerView returns null for a row that is off screen. The scroll listener, the comment-dialog visibility check and the sixteenth-item share prompt all switch to the new recycler view field and must read the same layout manager.

For tests, the key check is that the project builds with the renamed layouts. After that, a UI check should confirm each state. The loading or empty state shows the title and PAG view with the text "Posts are loading...". The error state shows the title plus the network container, and its retry button works. The no-location state shows only the location container. Tapping the title scrolls to the top and refreshes. The badge follows key_show_notice_like_tips. A failed request should run onExploreError and allow a later fetch, proving loadingTopics is cleared.